The view classes that build the recommendation screens, OtherView among them, still cast every result of findViewById to a concrete type such as LinearLayout, MyGridView or XImageView. With a compileSdk of API 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. Lint and the IDE flag each one as redundant, which clutters warnings and makes real problems harder to spot. The casts should go from OtherView and from the sibling view classes that do the same, so the code reads cleanly and builds without redundant-cast warnings. Behavior must stay the same.

In OtherView, initView inflates other_layout and casts the llItem lookup to LinearLayout. The method that fills the screen casts the gv_normal lookup to MyGridView twice, once for view1 and once for view3. The three adapters that inflate multi_item each cast item_image to XImageView before storing it in holder.imageView. Every one of these casts assigns to a field or local whose declared type already matches. The generic `<T extends View> T findViewById(int)` infers T from that target, so the explicit casts are probably what raises the redundant-cast warnings.

I will remove the casts and leave the assignments as they are. This only type-checks if the compile SDK provides the generic signature. I assume it does because the warnings exist, but the build configuration still needs a look. Some places use the result without assigning it first: the adapters call holder.imageView.getLayoutParams(), and the grids call setSelector and setNumColumns. These are fine because they run on an already-typed variable, not on a bare findViewById call. A chained call such as findViewById(...).someSubclassMethod() would need a type witness or a cast. I don't introduce any of those, so inference always has a target type. If an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, as it is now, so failure behavior is unchanged too.

LineView has the same pattern for its XImageView, LinearLayout and TextView lookups, including holder.tvView2, and I will clean it in the same pass so the classes stay consistent. Nothing at runtime changes, so no new unit test is needed. The useful checks are that the project compiles, that the lint redundant-cast count for these files drops to zero, and a quick smoke test that the grids and image items still inflate and lay out as before.